In DispatchRunnable, the code that builds the "... expand" suffix for truncated text keeps the spannable builder in a single-letter local, `b`. A reader has to scroll back to see what it is. Rename it to something descriptive so this expand-text block is easier to read and maintain. Behaviour must stay exactly the same.

The block builds `visibleLongText` from the visible text, an ellipsis and the suffix, then wraps it in a SpannableString and a SpannableStringBuilder named `b`. It finds the span range with indexOf on `receiver.expandText`. It then applies three things to that range: a clickable span through ViewStyler.setClickableSpan with an ActionCallback of kind 0, a text colour from `receiver.expandTextColor`, and a bold StyleSpan. Finally it sets the builder as SPANNABLE text and installs LinkMovementMethod. The name `b` says nothing, and the companion cleanup in CachedQueryTask is already replacing names like `e`, `v` and `me` with descriptive ones, so I'm matching that.

I'll rename `b` to `builder` everywhere it appears in this block. The name is local to the block, so nothing outside needs to change. I am deliberately not touching the indexOf behaviour, even though the comment notes it picks the first match. Changing it would alter behaviour and does not belong in a pure rename. There is no behaviour to test beyond the existing checks that the span still covers the expand suffix and that tapping it still fires the callback.